The native feed ad view still decides whether to load using a review-status check, while the banner and feed ad views use the SDK's ad switch. It also starts its call-to-action animation through methods whose names are unclear. All ad views should obey the same switch, and the animation should start reliably.

Right now, when `ignoreAppOpen` is false, `NativeFeedAdView` bails out with `handleError(404, "审核状态")` unless `isReviewPassed()` returns true. `FeedAdView` and `BannerAdView` are moving to `isAdEnabled()` on `SdkInfoService`, which by default returns `isEnabled()`. Leaving this view on the review check would let the SDK's on/off switch and ad loading disagree. So I switch the gate to `isAdEnabled()` and leave the rest alone. `ignoreAppOpen` still bypasses the gate, and the failure path stays the 404 with the same message. Implementations that override `isReviewPassed` still need a look, to see whether anything relied on it differing from the enabled switch.

On ad show, the call-to-action Lottie view is checked for "not animating", made visible, then started. The two calls for that have unclear names. I use `isAnimating()` and `playAnimation()`, which state the intent plainly. A test should pin down three things. With the switch off and `ignoreAppOpen` false, the view reports 404 and loads nothing. With `ignoreAppOpen` true, it loads. The animation starts on show but is not restarted while it is already running.